When a user cancels an AI run, a pending timeout can still fire afterwards, so the cancelled run does not stop cleanly. Separately, when only group assignment is selected without level opening, the D0A3 step is skipped entirely. Cancel should stop the run right away, and the group-only option should still be carried out.

The cancel handler shows ll_ai_set again, hides ai_start, sets startAi to -1 and sendMsg to 0. It relies on message 0 matching no phase, so any late reply or timeout would just stop things. The timeout, though, is a delayed post on aiHandler. Leaving it queued means it still fires after cancel, probably against state a new run may already have set up. I clear aiHandler with removeCallbacksAndMessages(null) so the timeout can never arrive. Replies still in flight post message 0 as before, and the comment needs updating to say so.

In the D0A3 branch, aiBeans always takes stateBeans, and handler is only triggered when cb_open_level is checked. With only cb_group checked, it falls through to setButtonOn and the group work never happens. The fix is to fire handler when either box is checked, and to fill aiBeans with stateBeans only when level opening is on, using an empty LinkedList otherwise so that no level commands go out. What still needs a look is how the D0A3 phase copes with an empty aiBeans. A test should pin down three things: group-only completes its group step, both-unchecked still calls setButtonOn, and no timeout fires after cancel.